An MRAID interstitial's container throws a null-pointer error when the host app sets its visibility, background colour or background resource before the ad's screen opens. Those overrides reach for an inner MRAID view that interstitials don't have yet. Separately, each reload stacks another MRAID view into the layout and leaves the old ones in place. The container should accept these calls at any time, and a reload should leave exactly one live MRAID view behind.

The constructor calls setupMraid only for non-interstitial ads, so for an interstitial mraidView stays null until reload creates one. The overrides of setBackgroundColor, setBackgroundResource and setVisibility call super and then forward straight to mraidView. For an interstitial touched before its screen opens, they dereference null. The existing comment even says this out loud. I'll guard each forward with a null check. The container's own super call still applies, so its visibility and background take effect either way. I considered always creating the view in the constructor, but interstitials deliberately defer it. Building one early would change when MRAID loads, so the guards are the smaller fix.

setupMraid also creates a fresh MraidView on every call, and its doc notes that earlier views remain children. With repeated reloads the stale views pile up, still laid out and never torn down. Before building the new one, I'll remove the current mraidView from the layout and call destroy on it, so it is replaced rather than accumulated. The first call sees null and skips that step. Whatever else holds the old view, such as listeners or the shared static flag setup, probably needs a look. The comments on the constructor and setupMraid have to change to match. A test should fetch an MRAID interstitial, pull its AdContainer before the screen opens, then call setVisibility(INVISIBLE) and setBackgroundColor without throwing. It should also assert that the container reports INVISIBLE.